On the goods detail screen, tapping Buy before the product detail has loaded, or after loading has failed, still sends the user on to settlement with no product data. Buy should refuse in that case, show a "商品信息加载失败" toast and keep the user on the detail screen. Also, a detail request still in flight when the screen closes should stop instead of calling back into a dead screen.

Today the ll_buy branch of the click handler always sets allgoodsnum to "1" and allid to goodsid, builds an intent to ShopSettlementActivity and then calls finish(). But arrayLists stays null until the first successful detail response creates it. So if the request fails or the user taps Buy too early, settlement gets nothing usable, and the detail screen is already gone. I want a null check on arrayLists at the top of that branch that shows the toast and breaks before any state is touched or the screen finishes. Checking null, not emptiness, is enough, because the list only exists once the detail has loaded.

Separately, the detail request's Observer keeps no handle on the subscription. I'll store the Disposable from onSubscribe in a field, mDisposable, and dispose it in a new onDestroy override if it is not already disposed. That way a late response no longer shows dialogs on a destroyed activity. A test should open the screen with an id the backend rejects, wait for the "商品不存在" toast, tap Buy, and assert that no activity was started and that the screen is not finishing.